The class test course list screen and the test list screen cast the result of JsonParser.fromJson to the bean class they just passed in. The parser probably returns the requested type already, so these casts are redundant noise. Remove them so the call sites read cleanly.

In ClassTestCourseListActivity, two handlers parse a response into a bean: CourseListBean when loading course pages and ClassTestDataBean before opening ClassTestDetailActivity. Each call passes the target class and then casts the result to that same class anyway. OnLineTestListActivity does the same with TestListBean. If JsonParser.fromJson is generic over the Class argument, which I still need to confirm in its signature, the casts add nothing and only clutter the code. I am dropping them at these sites rather than keeping them as harmless, because they also suggest the parser returns something looser than it does.

Behaviour should not change. The null checks, the pageIndex == 1 and page == 0 clearing, and the getData() guards all stay as they are. If fromJson turns out to return Object, these sites will not compile. That makes the build the real check, so I do not plan a new test. Other callers of fromJson that still cast probably deserve the same cleanup.